In MyFansAndFollowList, the methods that load the follow tab and the fans tab have misleading names. They read as if they show a CMS list and a Weibo feed, but both actually load a follow or fans list. Anyone reading or maintaining the screen is confused about what each tab does. The names should match what each method really shows, with no change in behaviour.

The activity group decides between the no-network view and the network view. When online, it calls showCmsList, which clears bodyView and starts UserFollowListActivity inside it. showWeiBo does the same for the second tab. The two tab buttons, ivMyCreateButton and ivMyPostButton, switch their backgrounds and text colours and then call one of these two methods. So the names are probably left over from a screen this one was copied from, and they say nothing about follows and fans. The first button and the initial load lead to the follow list. The second leads to the fans list.

I rename them to showFollowList and showFansList. Both are private, so the only callers to update are the online branch and the two click listeners. I leave the intent setup, the activity class and the view swapping alone. Renaming the buttons too would be nice, but that reaches into layout ids, so I keep this change small. Nothing should behave differently. A quick check that the initial load and both tabs still show the right list is enough.